In the city manager screen, the location-permission calls cast the activity to Activity with `this as Activity` even though it already is one. The compiler flags these casts as redundant, and they add noise. Pass the activity directly instead, with no change in behavior.

CityManagerFJActivity extends Hilt_CityManagerFJActivity, which is probably an Activity subclass underneath. Because of that, `this` already satisfies any Activity parameter. Two places still write `this as Activity`. One is the tv_get_loc click listener that calls PermissionTipsHelper.checkLocationPermission with request code 100. The other is onRequestPermissionsResult, which forwards permissions and grantResults to PermissionTipsHelper.onRequestPermissionsResult. The cast is an upcast that cannot fail, so it only produces a redundant-cast warning and some clutter.

I'm only dropping the casts. I'm not touching the helper signatures, because they can keep taking Activity. I should still check that neither helper has an overload, for example one taking Context or a Fragment, that the unqualified `this` would now resolve to instead. If that's clear, the compiled calls are the same as before. The `Activity` import may become unused, so I'll check whether anything else in the file uses it. Since behavior shouldn't change, no new test is needed beyond confirming that the location button and the permission callback still work.